In the context-menu click plugin, the code that gets the current form's bill show parameter is copied into both the share-URL builder and the callback-URL builder. Each copy does an instanceof check on the form show parameter and otherwise falls back to null. Keeping two copies means a later fix could land in one and not the other. The logic should live in one place, and both URL builders should behave exactly as they do today.

Right now getShareUrl and getCallBackUrl each fetch getView().getFormShowParameter(), test whether it is a BillShowParameter, cast it when it is, and use null when it is not. The same inline ternary appears in both. After that, each method checks the result for null and a blank getPkId() before using the pk. The duplication causes no bug yet, but these two methods build links that must point at the same bill, so they need to agree on where the bill parameter comes from.

I'll pull the ternary into a small private helper that returns the BillShowParameter or null, and document when it is null. A form that is not a bill has a show parameter that is not a BillShowParameter. The helper won't check the pk or turn a blank pk into null. Each caller already handles that, and getShareUrl fills formid from getView().getFormShowParameter().getFormId() whether or not the pk is blank. Folding the pk check into the helper would change behaviour. No callers outside these two methods need updating. A test should cover a bill view with a pk, a bill view with a blank pk, and a view whose show parameter is not a bill. For each case it should confirm that both URLs come out as they did before.